When a full-screen ad is requested while the app is paused, it should not appear on top of a screen the user has left; the request should be held and reported as not shown. A later request from a resumed screen should show normally.

The ad layer tests already cover the happy path: call bribeTra with an id, set the placement through becomeIslandRoadwayTemple, then ask for the ad with weepDentist. None of them says what happens when onPause comes before the request. An ad popping up over a backgrounded activity is a real risk, so I want that case pinned in AdLayerTest. I still need to check that the current pause handling actually holds the request rather than showing it.

The test pauses one instance and requests the ad, then advances the clock well past the load (10000) and expects exactly "requested not-shown ". The not-shown event matters because callers must learn the ad was not displayed. Then it clears events, builds a fresh instance with the same id, requests again, advances 2000, and expects "requested shown closed ". This proves a paused request leaves no state that blocks the next show.